The goods list crashes when a product's coupon price is not empty but cannot be read as a number. It should still render the row, show the coupon badge for positive amounts, and hide it for zero or negative ones. The clipboard search dialog needs the same fix.

Right now the list adapter checks that `couponPrice` is non-empty, then calls `toDouble()` on it to hide the badge when the value is `<= 0`. Any non-empty string that is not a valid number makes that call throw, and the whole bind fails. `SearchClipbordContentDialog` has the same problem. There, the `?: 0.0` fallback after `toDouble()` never applies, because `toDouble()` throws rather than returning null.

I'll switch to `toDoubleOrNull()` and test whether `let { it <= 0 }` is exactly `true`. Positive values keep `tv_couponmoney` visible. Zero and negatives still hide it. An unparseable value now skips the crash and keeps the badge visible. A tempting alternative is `(toDoubleOrNull() ?: 0.0) > 0`, which would hide unparseable values instead. I'm choosing the first form and writing it the same way in both places, so the list and the dialog agree. That string still goes to `MallStringHelper.copriceNewSwitch` and `setWphTicketMoney`, and it probably needs a look to confirm those don't parse it strictly themselves. Tests should cover "5", "0", "-1", an empty string and a non-numeric string. They should assert visibility in each case and that nothing throws.